The diary entry model's method that serializes weather fields and the four media lists into the note's data string has an opaque name, toJson3, that says nothing about what it produces. The name is easy to confuse with the neighbouring toJson, which builds the draft payload. Callers in the note editor and in the result screen assign its output to the record's data field before saving or drafting. The method should have a descriptive name. Behaviour must stay exactly the same: the same JSON is written to data, and saving, drafting and deleting work as before.

In the note editor, the draft path, the close-confirmation path, the explicit save path and the insert/update path all fill noteBook.title from the content editor and noteBook.note from the title field. Each then sets noteBook.data to the output of toJson3 before writing to prefs or calling dbManager. ResultActivity does the same before insertTableData. The class comment on EcalendarTableNoteBook already says the combined JSON is read by parseJson and written by toJson3. The number suffix hides the method's role, and it reads as one of several toJson variants. That matters here because the draft path calls both toJson3 and toJson a line apart.

I am going with a plain rename to toNoteJson and updating every call site. The doc comment changes with it. I considered keeping toJson3 as a deprecated alias, but that leaves two names for one thing. All callers are in-project Java, so nothing outside needs the old name. The method body, including the JSONObject and media JSONArray construction, stays as it is, so stored data keeps the same format and parseJson still reads it back.

Before finishing I will search the whole project for any remaining toJson3 references, including reflection or string lookups, and fix any other files that call it. A compile alone would catch the Java call sites. A small test can serialize a populated EcalendarTableNoteBook with toNoteJson, feed the result to parseJson, and check that the weather fields and media lists round-trip unchanged.